Tapping the favorite star on a note flips the star and the note's favorite state immediately, before the server answers. If the server refuses or the network fails, the note stays marked as changed even though nothing was saved. In the favorites list, the row is dropped even when the request failed, and it is dropped by its old position, so the wrong note can vanish if the list changed meanwhile. The note should change, and leave the favorites list, only when the server confirms. On failure, the star should return to the note's real state.

Today the click handler for `btn_note_detail_favorite` flips `note.favoriteYn` and the button's selected state before calling `updateFavorite`. The callback runs whether the reply was true, false or a network error. In favorites mode (`isFavorite == true`) it calls `setItems(null)` when the list holds one item, or `mItems.remove(position)` otherwise, then `notifyDataSetChanged()`. Outside favorites mode nothing is refreshed. Inside `updateFavorite`, a true reply re-fetches the item with `getItem(position)` and writes `favoriteYn` back through `mItems.set(position, ...)`.

That gives three faults. The note's model state is changed before success is known, so a refused or failed request leaves it wrong. The favorites-mode removal ignores the outcome, so a failure still drops the row. Both the reply handler and the removal trust `position`, which was captured when the view was bound. If the list shifts while a request is pending, they touch the wrong note, or go past the end of the list.

I'll keep the optimistic feedback only on the button, selecting it as the opposite of the note's current `favoriteYn`, and send that intended state. On a true reply, `updateFavorite` finds the note by `chatNoteCd`, comparing against `noteCd`, which becomes final so the listener can use it. It sets `favoriteYn` there, and guards against `mItems` being null. Index lookup cannot be trusted after a shift, which is why I match on the code. The callback then calls `notifyDataSetChanged()` in every mode, so rebinding draws the button from the note. On failure the button snaps back to the true state. On success it matches the new state.

In favorites mode the callback removes a note only when its `favoriteYn` is now not "Y", `mItems` is not null, and the list still contains that note. It removes by object rather than index. The last-item case keeps calling `setItems(null)` so `getCount` reports 0. One thing needs a look: `mItems.contains(note)` and `remove(note)` depend on how `ChatNote` defines equality, which is probably identity. That works as long as the list holds the same instances the rows were bound to. The lookup in the reply handler also assumes `chatNoteCd` is never null for listed notes.

A test should check several things. A failed or refused request leaves `favoriteYn` unchanged, and after refresh the button shows the original state. In favorites mode a failure keeps the row. A successful unfavorite removes exactly that note even if the list was reordered or shortened while the request was pending. Unfavoriting the last remaining favorite empties the list without error.